This activity has readability problems that IDE and lint tools flag. The rate-the-app handler keeps the market link in a local variable whose name says nothing about what it holds. The volume key handlers read the audio service constant through an instance reference instead of through its declaring class. Both should be fixed without changing behavior, as part of a wider constant-access cleanup across the GL views.

In goToRate the code builds a "market://details?id=" URL from the package name and parses it into a view intent. The local holding it is named jiucuoUrl. That name is unclear and does not describe a store link, so I'll rename it to marketUrl. The method keeps its behavior, including the catch around startActivity.

The volume-down and volume-up branches both get the AudioManager by calling getSystemService(mActivity.AUDIO_SERVICE). That is a static field read through an instance, which compiles fine but draws a static-access warning and misleads readers. I'll use Context.AUDIO_SERVICE in both places. I could write MyActivity.AUDIO_SERVICE instead, but the constant is declared on Context, and qualifying by the declaring class matches what the sibling views do with GL10 constants. This file probably needs the Context import if it isn't already there. The volume step, the getRepeatCount() == 0 guard and the bound of 9 stay as they are. There is no new behavior to test. A quick check that volume keys still move STREAM_MUSIC one step and the rate action still opens the market intent is enough.